Callers across the plugin reach the shared dialog manager in several different ways. This activity uses a Java-style getter. The gift center dialog uses a lazily named field. The password screens chain through a method that looks like it shows a loading state. This mix is confusing to read and easy to misuse, and it blocks tidying the manager into idiomatic Kotlin. I want every caller, starting with the game gift screen, to reach the one dialog manager singleton through the same plain property-style accessor. The dialogs each screen shows must stay exactly as they are.

Right now GameGiftActivity calls DialogManager.getInstance() everywhere it needs a dialog. That covers showVerifyCode after a gift is claimed, showFailDialog for the records button, and showUpdateDialog in closePage, which both the back key and iv_back go through. It also covers openTimeLimitAction with the cdnUrl plus "?aaa=" plus encryptstr URL, and the follow-up dialogs for error codes 320103 and 320104. Other screens use DialogManager.lazyInstance or DialogManager.showLoading().showUpdateDialog(). The showLoading form is the strangest: the name suggests a side effect before it hands back the manager. That needs a look before I drop it, in case anything relied on a loading indicator appearing there. I expect it was only a misleading accessor.

I'm settling on a single Kotlin property, DialogManager.instance, rather than keeping getInstance() and annotating it for Java. Keeping several entry points alive is exactly the problem, and a property reads naturally from Kotlin, which is what all these callers are. The same reasoning applies to neighbours I'm touching in the same pass. UnderAgeTimerManager gets an instance property. AppConfig exposes debounceInterval as a property. The unclear a_2.c() call in UserInfoDialog becomes RePlugin.getPluginContext(), so the colour lookups name what they actually use.

Every call site in the plugin has to move at once, or the build breaks. That includes GiftCenterDialog, FloatWindowManager, ChangePsdDialog, ChangePsdActivity and any others that still use the old forms. Behaviour in this activity should not change: same dialogs, same arguments, same toasts alongside the 320103 and 320104 dialogs. A check should confirm that all access paths return the same singleton object. It should also confirm that closing the gift screen by either route still shows the update dialog before finishing.